The personal-profile cover tests for video, photo and voice memo only touch the Robolectric application before routing to their screens, so they never bring the app up as a real user would. They should launch the app properly first, so each screen is exercised in a realistic state.

In the cover-video test, `pickedVideoIsUploadedWithItsCover` starts the backend, calls `RuntimeEnvironment.getApplication()` purely for its side effect, and then routes to `SetCoverVideoActivity` through `PersonalScreens.route` with `Navigator::openSetSelfCoverVideo`. Getting the application object probably just forces the lazy application into existence. It probably skips whatever the real app launch does beforehand, which the routed screen may rely on when it fetches `coverInfo` from the backend. I plan to replace that call with `HomeScreens.startApp()` so the test goes through the same startup as a user.

The same pattern appears in the cover-photo test, so that one changes the same way. The memo-sound test still needs `RuntimeEnvironment` to grant `RECORD_AUDIO`, so there I add the start call before the permission grant and keep the import. In the video test the `RuntimeEnvironment` import becomes unused and goes away. The existing waits and assertions, such as the hint text, stay as they are and show whether the screen loads correctly after a real start.